The cancel request in CancelRequestRunnable builds its packet through a throwaway local variable. It is declared on one line, assigned RequestType.CANCEL on the next, and used once. That is clutter. The same kind of leftover temporaries appear in the error-report and coupon-list tasks. The code should say what it sends directly, with the behaviour unchanged.

Right now the run method declares `callMethod` as a RequestType, assigns it `RequestType.CANCEL` on a separate line, and passes it to `setType` while building the PassengerRequest. Nothing else reads or reassigns it. The split declaration suggests a choice between request types, but this runnable only ever cancels, so the indirection misleads. I'll pass `RequestType.CANCEL` straight into the builder and drop the local. I'll keep the fixed 1,1 item and its comment, since a cancel carries no real position.

The same cleanup applies elsewhere. ErrorReportTask copies `errorMessage` into `message`, and CouponListTask builds `storeUrl`/`otherUrl` only to copy them into `url`. Those should assign directly too. None of this changes the bytes sent. A test, if any, should pin down that the serialized cancel packet still has type CANCEL, the device id, and latitude/longitude of 1.